The helper class that holds the shared state for string decoding is called StringDecoder2. The name says nothing about what the class does, and the trailing number only hints that some other decoder exists. Readers of DivideExpression and the other expression classes that use it cannot tell its role from the name. I want it renamed to something that says what it does: the first four chars of the decoded buffer serve as the key. Decoding output must stay exactly as it is.

Right now DivideExpression.decodeSymbol holds StringDecoder2.lock for the whole decode. It calls StringDecoder2.decodeChars with DivideExpression.xorKey. It then walks the shared static fields index and offset from position 4 up to the buffer length. Each char is XORed with key char index % 4 and with offset × xorKey cut to a char, and the method returns the text after the first four chars. The logic is fine. The problem is only the class name, which gives no hint of this key-prefix scheme. So I'm renaming the class to KeyPrefixDecoder, including its private constructor. The comments that name it change too, so they stay accurate.

I'm keeping this a pure rename. I won't touch the field names, and I won't make index and offset into locals, even though their being shared static state is why the lock exists. Changing that would alter behavior across every caller, and that deserves its own review. The lock object and its fields stay the same, so the locking behavior should not change. The class has other users, such as LessOrEqualExpression and probably more expression classes, and all of them must switch to the new name in the same step or the build breaks. I'll search the whole project for leftover references, including ones in comments. A test should check that decodeSymbol returns the same strings for known inputs as it did before, and that nothing still refers to the old name.